In the merchandise list, when pictures are hidden and serial-number tracking is on, the serial-number mark set for serial-managed items is wiped out by the later shelf check. This happens whenever an item is shelved or the product type is not 51, so users lose the visual cue that an item is serial-managed. The mark should stay visible.

Right now the adapter first decides what disableImage shows based on serial-number management. After that, a second check runs on PARAM_IsShelf and BusiUtil.getProductType(). Because && binds tighter than ||, that check reads as (IsShelf is "1") or (product type is not 51). When it is true, it unconditionally sets disableImage to INVISIBLE. So any serial-number mark chosen just above is always hidden again, except for an unshelved type-51 item, which gets bg_not_shelf instead.

I want the shelf check to leave the serial mark alone. In the true branch, I'll skip the INVISIBLE call when BaseActivity.isHidePicture, BaseActivity.isOpenSn and isSNManage != 0 all hold. I'm guarding in place rather than reordering the two blocks, because the off-shelf mark for an unshelved type-51 item should still win. I also keep the precedence and the else branch as they are. The comment above the check needs rewording so it no longer says this block has the last word. Tests should cover three cases: a shelved serial-managed item with both flags on keeps its mark, the same item with isSNManage at 0 is hidden, and an unshelved type-51 item shows bg_not_shelf.